The class that gives out Android-level bindings such as FbLocalBroadcastManager, Resources, PackageManager, PackageName, InputMethodManager and AccessibilityManager is called _0cT. That name tells a reader nothing, so call sites are hard to read and hard to search. It should carry a descriptive name, and every caller across the codebase, including this bug report fragment, should use that name. Behaviour must stay the same.

Today this fragment imports X._0cT and calls its FbLocalBroadcastManager access method on the injector to fill mFbLocalBroadcastManager. Many other classes call the same holder for other accessors: PackageManager, the PackageName string, Resources, InputMethodManager and AccessibilityManager. The name says nothing about what the class holds, so I am renaming it to AndroidServiceAccessors, which describes it as the source of Android system services and framework values. I considered an alias or a thin wrapper class, but it would leave two names for the same thing. A plain rename keeps one source of truth.

In this file, only the import and the one call site change. The accessor method names stay exactly the same, so the injected object and the rest of onCreate behave as they did. The class itself has to be renamed, and every importer has to be updated in the same change, or the build breaks on a missing symbol. Some callers, such as GEL, call it without an import of their own. They are probably in the same package, so I still need to search for bare references, not only for import lines. Any keep or proguard rules that name _0cT also need a look. No new test is needed. A full compile confirms that no references remain, and the existing tests for the bug reporter and the other touched screens should pass unchanged.